When two pages are added from the same base page in quick succession within one session, `addPage` can produce the same page ID for both. The second page then silently replaces the first in the session's page map. Each call should return a distinct ID so that no dynamically added page is lost.

Right now `addPage` builds the new page's ID from the base page OID, a dot, and `System.currentTimeMillis()`. It then puts the page into `TaskbarUtil.getPages(session)` under that key. If two calls for the same base page fall within the same millisecond, or the clock resolution is coarse, the IDs collide. The later `put` overwrites the earlier page, and both callers get back IDs that point at one page.

I'll keep the timestamp format so existing IDs look the same and anything parsing the suffix still works. The fix: while the session map already contains the candidate ID, bump the stamp by one and retry. A random suffix or a counter would also avoid the clash, but it would change the ID shape, and this stays local to the method. The check-then-put is still not atomic if two requests on the same session run at the same moment; that probably needs a look separately. A test should add the same base page twice back-to-back and check that the two IDs differ and both pages remain in the map.